The ads consent and terms consent screens each carry their own copy of the code that reads a settings file from the "auth" folder with Gson and falls back to fresh Terms on failure. The two should share one loading path, so a fix to it reaches both screens.

Today UserAdsConsentScreen.getTerms builds a GsonBuilder with excludeFieldsWithoutExposeAnnotation, reads "ads.config" through Core.classExporter.loadSettingJson("auth", ...), and prints and swallows any exception. If the result is null it returns a new Terms. UserTermsConsentScreen does the same thing for "terms.config". The only differences are the file name and the target class. I'll make the terms screen own a package-private generic loader that takes the file, the type and the context, and returns null on a missing or unreadable file. The ads screen then calls that loader and keeps its own null-to-new-Terms fallback. A fallback inside the loader would need a way to construct each type, and the two Terms classes are distinct.

Once that is done, the Gson and Core imports are no longer needed in the ads screen. Behaviour should not change. A test should confirm that a missing file, malformed JSON and a valid file with exposed fields all give a non-null Terms, with the fields read where the file is valid.